The About screen has no hosting Activity, so nothing can open it. Its toast helper is also imported from an unresolved `unnamed` package, so the file may not compile. The contact page needs to build against the app's own toast utility and be reachable as a launchable screen, like the other pages.

Today the file only defines the composable AboutBody, which draws the contact page. Nothing wraps it in a screen, so RouterUtils or anyone else has no class to start. The file also imports ToastUtils from `unnamed`, which probably does not resolve anywhere in the project. The fix is to point that import at com.tortavik.app.utils.ToastUtils, as the sibling screens are doing, and to add a small AboutActivity. That activity extends BaseActivity and calls setContent with AboutBody(this).

I follow the same thin-host pattern used for BookmarkActivity and DownloadFilesActivity, rather than a separate file or a more elaborate host. That keeps these screens consistent. Passing the activity itself as the Context matters, because sibling bodies such as WalletBody cast context to BaseActivity. The activity probably still needs a manifest entry, and that needs a check. A test should confirm that AboutActivity launches and renders the TopBar without crashing.